The presenter binder for the player schedules horizontal-list showcase view is written against types and methods with unclear short names (com.b.a.j, com.b.a.a.a_2, com.b.a.g, methods a and b) rather than the MVP library's named API. Sibling binders for other screens have the same problem. The binder should extend and override the library's real binder, presenter-field, presenter-type and presenter types under com.arellomobile.mvp, so that the framework finds and calls it, it builds against the library, and readers can follow it. The binding's behaviour must not change.

Today the binder extends com.b.a.j, parameterised on PlayerSchedulesShowcaseView. Its a() method returns a list of capacity one holding a single inner PresenterBinding. That binding extends com.b.a.a.a_2 and passes "presenter", com.b.a.a.b_2.LOCAL, a null tag and PlayerSchedulesShowcasePresenter.class to its super constructor. Its a(target, presenter) override casts the target and assigns the presenter through setPresenterOf. Its b(target) override returns whatever the view's initMvpDelegate() produces. The logic is sound. The problem is that every supertype, override name and the presenter type itself (com.b.a.g) are opaque. The library base classes declare getPresenterFields, bind and providePresenter, so these overrides have to line up with those names.

I am keeping the structure and swapping the types for com.arellomobile.mvp.PresenterBinder, presenter.PresenterField, presenter.PresenterType.LOCAL and MvpPresenter, renaming the overrides to match. The field name, type, null tag, presenter class, list capacity and the cast in setPresenterOf all stay as they are. One subtlety is that the Object-taking override becomes providePresenter, which is also the name of the existing typed helper. Inside the override the argument is cast to PlayerSchedulesShowcaseView, so overload resolution picks the more specific helper rather than recursing. I still want to confirm that initMvpDelegate() on the view returns something assignable to MvpPresenter<?>.

The sibling binders need the same treatment. These include the watch-everywhere dialog, password recovery, filters and purchase binders, some of which import com.zenlera.domrutv.di.g and j. All of them should use the library types consistently, or the framework's lookup will miss some of them. A test should pin down four things. getPresenterFields returns exactly one field. bind sets the view's presenter. Passing a presenter of another type throws ClassCastException. providePresenter returns the initMvpDelegate() result without a stack overflow.